The screen for setting the app lock still relies on our own circle-drawable helper, a custom lock edit-text class, and the old injector with its own set-lock presenter. The edit-lock dialog and the app-lock presenter already take their lock settings from the shared service locator and use standard Material text fields. The set-lock screen should do the same. It should get lock properties from the same shared source, use the common setup presenter, and use the standard AndroidX and Material widgets. The goal is one consistent wiring path for all lock screens, so the old helpers can be retired.

Today `onCreate` asks `Injector.getComponentProvider()` for a `ComponentProvider` and calls `setDialogFullScreen()`. If no `actionListener` was supplied beforehand, it builds a `SetLockPresenter` from that provider. `setLockCircleImages` decodes the dial and knob bitmaps, wraps each one with `CircleDrawableFactory.create`, calls `setCircular(true)` and sets the result as the background. The two password fields are typed as `LockEditText`. So are the public getters and setters that expose them. `KeyboardUtils` is imported from `common`.

The reason to change this is that the surrounding lock code has moved on. `EditLockDialog` now builds its presenter from `ServiceLocator.getLockPropertiesRepository()`, takes `KeyboardUtils` from `o`, and holds `TextInputEditText` fields. `LockSetupPresenter` in `o` now implements `SetLockContract.ActionListener` and takes a `LockPropertiesSource` plus a `SetLockContract.LockView`. That means it can serve this fragment directly, since the fragment already implements `SetLockContract.LockView`. Keeping this fragment on `Injector`, `ComponentProvider` and `SetLockPresenter` would leave the set-lock flow on a second, diverging source of lock properties.

For the presenter, I switch the creation in `onCreate` to `new LockSetupPresenter(ServiceLocator.getLockPropertiesRepository(), this)`. I keep the null check, so a listener injected through `setActionListener` before `onCreate` still wins. I could keep the local variable name `componentProvider` to keep the edit small, even though its type becomes `LockPropertiesSource`. For the dial and knob, androidx's `RoundedBitmapDrawableFactory.create(Resources, Bitmap)` returns a `RoundedBitmapDrawable` with the same `setCircular(true)` call. That makes it a like-for-like swap, with no need to reshape the images myself or keep the custom helper alive. For the text fields, `TextInputEditText` is the widget Material expects inside a `TextInputLayout`, and the edit dialog already uses it. I change the field types, the getters and the setters to it, and move the `KeyboardUtils` import to `o`.

There are a few edge cases. Wherever `onCreateView` binds the password fields, the lookup must yield something assignable to `TextInputEditText`. The layout XML probably still names `LockEditText`, and that needs a look: if the inflated view isn't a `TextInputEditText`, the assignment will fail. The setters still get overwritten when the view is inflated, as their comments say, and that does not change. I also need to check that the type of `actionListener` accepts `LockSetupPresenter`, meaning it is `SetLockContract.ActionListener` or a supertype. The drawable is still set through the deprecated `setBackgroundDrawable`, and the existing `@SuppressWarnings` stays.

Elsewhere, anything that calls `getPasswordEditText`, `getPasswordConfirmEditText` or the matching setters with a `LockEditText` needs updating, most likely tests. The layout for this fragment probably needs its custom edit-text tags replaced. Once nothing refers to `SetLockPresenter`, `CircleDrawable`, `CircleDrawableFactory`, `LockEditText` and the `common` `KeyboardUtils`, they may be removable. I should confirm that with a search rather than assume it.

A test should check three things. First, `onCreate` creates a `LockSetupPresenter` when no listener is set, and keeps one that was set earlier. Second, after the view is created, the dial and knob backgrounds are circular `RoundedBitmapDrawable`s. Third, the password getters return `TextInputEditText` instances from the inflated layout. When the fragment resumes, the presenter's `onViewResumed` should drive the view through `loadLockProperties` on the repository the service locator hands out.